Each call to Commande.execute() opens an HTTP connection to the server and never closes it. This holds true whether the call succeeds or fails, including on a timeout or an unreadable JSON reply. On a terminal that runs for a long time, these leftover connections build up. Every command should free its connection, whatever the outcome.

Right now execute() declares the HttpURLConnection inside the try block. It writes the POST body, reads the reply and returns a JSONObject. Any IOException or JSONException becomes a CommandeException. No path ever calls disconnect(), so the connection lives until garbage collection. This probably matters most when errors repeat, such as timeouts while the server is down.

I'll move the conn declaration above the try, set it to null, and disconnect in a finally block. That one place covers both the normal return and the catch path, so each branch doesn't need its own close. The null check handles a failure before openConnection() finishes, for example a malformed URL built from vision.urlServeur. Closing just the streams would not release the connection as surely. Calling disconnect() after the reply has been read to a string does not change the JSONObject that is returned. A test should check that both a successful call and a failing one still give the same return or CommandeException as before.